The per-frame recording callback is supposed to get a copy of the PCM audio just read from the microphone, but it gets the wrong bytes, probably not the fresh audio and not exactly the amount read. Listeners that process or save raw audio end up with wrong samples.

Today the callback copy is taken from the codec input `buffer`. I limit `frameSample.data` to `buffer.remaining()`, then bulk-put `buffer` between `mark` and `reset`. A put like that copies whatever lies between `buffer`'s position and its limit. That is probably not the PCM that was just read, and its length is not tied to `reads`. The bytes that were actually read are in `pcmBuffer`, with `reads` as the count. So I copy from `pcmBuffer`, from offset 0 for `reads` bytes, and then flip. That gives listeners exactly the fresh samples.

I keep the limit and the `mark`/`reset` pair so that `buffer`'s position stays as it is. If `reads` is bigger than the limit, or is negative, the put throws. The existing `catch (Exception e)` handles that, though what happens next there still needs a look. A test should check that the frame passed to `onFrame` has the same length as `reads` and the same bytes as `pcmBuffer`, and that the input buffer's position does not change.